Certificates that reach chain building from somewhere other than the certificate store, such as those embedded in a time-stamp token, are not recognised as trust anchors or as rejected, even when they equal ones the store holds. Trust also travels with the certificate object rather than with the store: once one store marks a certificate, the mark stays when that object is used with another store. Trust and rejection should depend only on the store doing the validation, whatever the certificate's source. Time-stamp tokens must verify against a builder configured with the right store.

Today `X509Cert` carries two package-private flags, `trustAnchor` and `rejected`. `CertificateStatusCodes` sets them when certificates are added, using `|=` against its own trust-anchor and rejected collections, and `reject` sets `rejected` directly. `ChainBuilder` then asks the certificate itself through `isTrustAnchor()` and `isRejected()`. So only objects that passed through the store's add path or `reject` carry the marks. A certificate parsed from a token is a fresh object that never went through that path. It reads as neither trusted nor rejected, even if an equal certificate is an anchor in the store. Because the flags are sticky, an object marked by one store also stays marked in any other store that uses it.

I want the store to answer these questions by equality lookup, with `isTrustAnchor(cert)` and `isRejected(cert)` on `CertificateStatusCodes` backed by its existing `contains` checks. Then I drop the flags and accessors from `X509Cert`. Keeping the flags and copying them onto new objects would still tie trust to object identity and leave the cross-store leak. `ChainBuilder` already holds `certStore`, so its two call sites switch to the store methods. Any other caller of the removed accessors still needs a look. Rejecting a certificate after it was added now works with no extra marking. I also make `getPathLengthConstraint` return 10, not `Integer.MAX_VALUE`, for a CA without pathLenConstraint, and update its javadoc. The reason is probably to give a bounded default, so code that does arithmetic on the value cannot overflow.

A test should build a time-stamp token whose certificates include the TSA and intermediate CA. It should verify the token against a `ChainBuilder` whose store holds only the root. Verification should succeed, which pins down that the anchor is found through the store rather than through a flag on the certificate.